On the requirement bill, the operator group lookup offers purchase groups (type "CGZ") that contain the chosen operator. The operator on this bill is a planner, so the lookup should offer planner groups (type "JHZ") instead. Today users can pick a purchasing group that makes no sense for the bill, and the planner group they need is missing.

The current test pins the wrong rule. It builds a "CGZ" group whose entryentity holds the planner, plus an empty "CGZ" group. It then expects only the first to be listed for "operatorgroup". So the filter on that field probably restricts by operatorgrouptype "CGZ" and by membership of the selected operator, which fits a purchase bill but not a requirement bill. I plan to change the group type in that filter to "JHZ" and leave the membership condition alone. The operator filter already lists planners and needs no change. The "opdept" filter needs no change either. I still need to look at where the group defaults when the operator changes, because the same type constant may be hard-coded there.

The test should make membership alone fail to tell the groups apart. I'll put the planner in two groups: a "JHZ" one and a "CGZ" one. Only the "JHZ" group may be listed. That proves the type filter is applied, and not just the membership check that the old empty group covered. The department assertion and the later operator-clearing steps stay as they are.